When a picked image comes back, the result handler in SdkManager can crash. This happens if the content resolver returns no cursor, or if the returned row lacks the file path column. Such cases should quietly send nothing to Unity instead of taking the game down. The cursor must always get closed.

Today, in the image-picker branch, the result handler queries the content resolver for the selected URI. It then calls moveToFirst, getColumnIndex and getString, and passes the path to UnitySendMessage on "SdkManagerRoot" with "SelectPictureCall". Nothing is checked. When no provider answers, query returns null and the first call throws. When the row has no DATA column, getColumnIndex gives -1 and getString throws. In the missing-column crash path the cursor is never closed. An empty cursor is probably a problem too.

I'll first guard against a null cursor. For the rest I'll catch RuntimeException around the read and send, and close the cursor in a finally block. I could check getColumnIndex and the result of moveToFirst one by one, but cursor implementations differ in which exception they throw, so a single catch is simpler. Any failure means no message goes to Unity.

The test's fake provider should return a cursor without the path column for one URI and record that cursor, so the test can assert it is closed. A URI with no provider should add no Unity message.